The return-address delivery item is typed against a binding called ReturnAddressBinding2. That name says nothing about which screen or layout it belongs to, and the "2" suffix hints that other similar bindings exist. The binding class is being renamed to match its layout, so this item needs to follow. It should compile against the renamed binding and behave exactly as it does now.

DeliveryReturnItem extends BindableItem parameterised on ReturnAddressBinding2. Its bind override fills in the return address title and value, the note title, and the remaining fields from its lateinit and plain properties. The binding class is getting a descriptive name, RentalExtendsBookingReturnAddressDeliverByEvmeEpoxyModelBinding. Its fields stay the same: returnAddressTitleText, returnAddressValueText, returnNoteTitleText and the rest. So every reference in the item still resolves with only the type name swapped. Renaming is the only thing needed here. Adding a typealias would keep the vague name alive, which defeats the purpose.

Three places change: the import, the generic argument on BindableItem, and the parameter type of bind. The bind body stays as it is, because the field names did not change. Any other file that imports ReturnAddressBinding2, or that subclasses or instantiates this item expecting that binding type, probably needs a look too. The layout file name has to match the new binding name if the binding is generated from it. A test should check that binding the item still fills the title, address, note and fee views with the set values.